When the log-mood detail screen is opened to edit a saved mood entry and the system later recreates it (for example after process death or a configuration change), the saved entry is lost. The screen comes back without it instead of showing the same entry again. Editing should survive recreation: a recreated screen should reload the same saved mood, while ordinary later resumes keep working as they do now.

Today onResume checks whether the arguments still contain "mood_data". If so, it clears mWhatTrackDataList, calls loadData, and then removes "mood_data" from the arguments so that every later resume goes through loadTracks. That removal is the problem. Fragment arguments are what the system restores when it recreates the fragment, so a recreated instance finds no "mood_data". The lazy savedMoodTrackData then has nothing to parse. The value it cached in the old instance is gone with that instance.

I want the arguments left alone and the "already loaded" fact kept on the fragment instance. A moodDataLoaded field that starts false and is set after loadData does this. A fresh or recreated instance reloads from "mood_data". Later resumes of the same instance fall through to loadTracks, as they do now. The removal also forced savedMoodTrackData to be read before onResume removed "mood_data". That limit goes away, so I'll reword the comment on the lazy property. Because the guard stays inside the resumeCodeOn check, resumes that the launcher callbacks or group selection suppress still skip both paths.

A test should recreate the fragment after its first resume and check that the saved entry is loaded again. It should also check that a second resume on the same instance calls loadTracks and not loadData.